The Koin definition lambdas in the app, such as the one that builds EventAnnouncementsDataSourceImpl from LocalDatabase's faqQueries, refer to Kotlin and Koin runtime types through short package and member names like cj.Function2, dj.Intrinsics.f, tn.Scope and koinScope.a. That makes them hard to read and tie back to the libraries. They should use the real kotlin.jvm and org.koin types and calls, with the same behaviour.

Today this definition casts its first argument to tn.Scope and calls Intrinsics.f on both the scope and the ParametersHolder. It then resolves LocalDatabase through koinScope.a(null, Reflection.a(LocalDatabase.class), null) and passes that database's faqQueries field into EventAnnouncementsDataSourceImpl. The class extends dj.Lambda and implements cj.Function2, so nothing in the file says which library these are. I want the imports to be kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core's Scope and ParametersHolder. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

One thing to be careful about is argument order. The current a call puts the class in the middle. Scope.get takes the KClass first, then the two nulls for qualifier and parameters. The sibling definitions (ChallengeActionsDefinition, SingleLambda, the app.di8 factories) get the same rewrite, and the remaining files probably need a look too. A test should start a Koin module with a LocalDatabase and check that the resolved source wraps that database's faqQueries.